After a student joins a class, refreshing the user should tell the rest of the app about the new class and close the join screen. The refresh code still uses the class-lookup state, action channel and close event from before the join screen's view model changed. It needs to work with the current ones so the join flow completes.

`refreshUser` collects `userRepository.observeCourses()` with `collectLatest` and reads the first value of the view model's class result. If that value is a loaded class, it emits `eventbus.ViewEvent.ClassResult` and sends a close action. It still depends on names the view model no longer has: `_classResult`, `actionChannel`, `ClassroomJoinAction.Close`, and `ClassroomState.Loaded` with its `value` from `app.classroom`. The view model now exposes `classroomClassResultState` as internal and `actions` as an `EventChannel<ViewEvent>`. `ClassroomState` lives in `state` and has a `Found` case carrying `classroom`. I will point the function at those. This file now sees two `ViewEvent` types, `eventbus.ViewEvent` and the screen's own, so I write the close event fully qualified. The `catchErrors` call also changes from a function reference to a lambda whose `onError` block calls `refreshUserErrorHandler` and returns `false`. I still need to check what that returned value means to `catchErrors`.

The state flow can be null or `NotFound`. Both go through the `else` branch and wait for the next course emission, as they do now. The test should join "ABC123" after accepting the consents. It should then check that the event bus receives exactly that code and that `ViewEvent.Close` arrives on `actions`.